Long-pressing a movie to add it to favorites decides whether the add is allowed from the wrong category. The check against CategoryLoader.extraIds should look at the category whose movies are loaded in the grid right now. Today it reads a different position on MoviesFragment, so the add can be skipped or allowed for the wrong category. The long-press listener also relies on unclear types and accessors (a realm type named p0_2, a context getter named j(), a MovieCallback host) that make it hard to follow. Favorite toggling for movies and series should keep working as it does now.

FavoriteLongClickListener handles long presses in RealmVodAdapter, with kind 0 for series and 1 for VOD. For series it toggles the favorite through PrefsHelper.updateSeriesFavorite, using RefreshAction with mode 1 to remove and mode 0 to add. For movies it removes a favorite unconditionally with ReloadTask mode 1. Adding takes an extra step: it gets the MoviesFragment from the host adapter, fetches categoryList.get(host.categoryPosition), and only calls updateMovieFavorite(name, true, ...) if that category's id is not in CategoryLoader.extraIds.

The problem is which field it reads. MoviesFragment keeps both categoryIndex and categoryPosition. The guard is meant to block adding while the grid is showing one of the special categories, so it has to use the category whose items are actually loaded. That is categoryIndex, the value that drives the loaded grid. categoryPosition probably follows focus or selection in the category list instead, and the two can drift apart. When they differ, the guard runs against a category the user isn't looking at. I'll switch the lookup to categoryIndex and update the comment so it says what that index means.

While I'm editing this method I'll also clean up the dependencies that make it hard to read. The item's type becomes io.realm.RealmObject instead of p0_2, and the fragment context comes from getContext() instead of j(), on both the SeriesFragment and MoviesFragment paths. The movie host is now cast to holders.CallbackHolder, and its fragment is read from .target instead of MovieCallback.fragment. MoviesFragment already imports holders.CallbackHolder and uses RealmResults, so these names line up with it. I'm not adding an accessor that guards against a bad index. get still throws if categoryIndex is out of range for categoryList, the same as before, and that stays an invariant the fragment has to uphold.

Some other code has to agree with this. ReloadTask's constructor should accept a CallbackHolder, and RealmVodAdapter.host has to actually be a CallbackHolder in the movie screen, or the cast will fail at runtime. Both still need checking. RefreshAction and SeriesCallback.fragment are unchanged. The constructor takes a position argument that is never stored, and I'll leave that alone.

For tests, I want a movie grid where categoryIndex and categoryPosition point at different categories. Long-pressing a non-favorite movie should consult the category at categoryIndex. If that id is in extraIds, nothing gets written. If it isn't, updateMovieFavorite is called with true and a mode-0 ReloadTask. Removing a favorite should still call updateMovieFavorite with false and mode 1 whatever the category. The series toggle should still pass the SeriesFragment's context to PrefsHelper with the right mode on each branch.